The shared response listener, UenDataResponseListener, is now an interface rather than a class, and the single-login presenter no longer builds against it. The token-id and login requests need to compile again and behave exactly as they do today.

In tokenId and login, SingleLoginPresenter passes an anonymous object that subclasses UenDataResponseListener and calls its no-argument constructor. An interface has no constructor, so Kotlin rejects the trailing parentheses. The fix is to implement the type directly by dropping the parentheses. I am not going back to a base class, because the rest of the project is moving to the interface. ResetLoginPwdPresenter, RegisterAccountPresenter, ForgetLoginPwdPresenter, WithdrawalPwdPresenter and CapitalSecurityPresenter are all getting the same edit, so this file should match them.

The override bodies stay as they are. tokenId still calls view.showLoading in onStart, and login's onStart stays empty. One thing still needs a look: whether any body here relied on state or helpers that the old base class provided, because those would now fail to resolve. The check is that the module compiles. After that, a presenter test should confirm that tokenId shows loading when the request starts and that login's callbacks reach the view as before.